The podcast player screen has several small reliability bugs. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's mode is. After a refresh, the screen can misjudge which track is playing. Rotating or recreating the activity re-applies the launch intent's auto-play request. The screen can crash when the playlist is missing while resolving asset paths, or when the background cache check races with the main thread. Service connections can also leak if the activity stops before a bind completes. The screen should stay correct and stable through refreshes, recreation and teardown.

The background cache check, `CacheRefreshTask.doInBackground`, reads `playlist`, `audioCacheService` and `audioService` straight from the activity on every use. The main thread can replace or null these at any time, for example when the service disconnects or the playlist is swapped, so a null check early in the task does not protect a later dereference. `isFileCached` has the same problem in miniature: it checks `audioCacheService` for null and then reads the field again. I take a local snapshot once in each place. I don't add locking, because the task only needs a consistent view for a single pass. A stale view is harmless because the next refresh corrects it. Along the same lines, `refreshCacheStatus` starts a new task without stopping the previous one, so two passes can overlap. I cancel any existing `cacheTask` before creating a new one.

In the playlist-update path, the check that the current index still points at the playing item looks up `currentTrack` in `currentPlaylist`. The index is meant for the new playlist, though. When a refresh inserts an episode at the top, the old playlist still matches at the old index, so the relocation step is skipped and the index ends up pointing at the wrong episode. Looking the index up in `newPlaylist` makes the comparison mean what the comment says. An out-of-range index in the new list still needs a look, to confirm `getItem` handles it.

The repeat handler hardcodes `RepeatMode.OFF` before its switch, so it always takes the OFF branch. I read the mode from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `onCreate`, the intent extras such as "AutoPlayTrack" are applied even when `savedInstanceState` is non-null. After a rotation that restarts playback of the requested track. I restrict that to a fresh start. The asset-path code reads `playlist.folder` without a null check. I treat a missing playlist like a playlist with no folder, so the path is the uri alone.

At teardown, unbinding happens only if `audioBound` or `cacheBound` is already true. If the activity stops after `bindService` was called but before `onServiceConnected` runs, the binding leaks and the connection may fire into a dead activity. I also unbind when a bind was requested, using `audioBindRequested` and `cacheStarted`. I still need to check that those flags are set exactly where the bind is issued and cleared after unbinding, or the second unbind will throw.

Tests should cover these cases. The repeat tap should cycle from the playlist's actual mode. A refresh that inserts an item at the top should keep the playing episode selected. Recreating with a saved state should not auto-play. The activity should stop cleanly before either service connects. Two quick cache refreshes should leave only one task running.